Several local variables and parameters across the cell and download code are named as if they were member fields, with the "m" prefix (mDialog, mCommodity, mCommodityRes, mComRes, and a parameter mInstallButton). Others use capitalised names that collide with type names (Cell, CellList, CellPosition), or misleading names (prelayout for the next page, ititem). This makes the code harder to read and invites mistakes when a local shadows or mimics a field. The locals and parameters should follow the project's naming convention, with no change in behaviour.

In this class, showPoster builds a full-screen Dialog in a local called mDialog. It sets the poster layout, shows it, puts the bitmap into the image view, and sizes the window from the poster_dialog_width and poster_dialog_height dimensions. download() looks up the commodity from CommodityPool into a final local called mCommodity. It passes its mAppID to Query.download, parses that ID into a task ID, and copies the commodity's fields into a TaskInfo. Both names look like instance fields, though the class also has real fields such as mContext and mRes. A reader has to check the declarations to know what is a field and what is a local, and that is the whole problem.

I am renaming to plain camel-case locals: dialog and commodity. That is the smallest change that makes the code follow the convention. I considered making the dialog a real field so the m prefix would be accurate. That would change lifetime and behaviour, because a field would keep a reference to each dialog after it is shown, and that is not the goal. commodity does not have to stay final, because the anonymous IDownloadCallback beside it does not use it. The callback itself only logs, but keeping final costs nothing.

The same cleanup goes across the related files so the convention is consistent. In SpecialActivity.addDownloadTask the parameter becomes commodity. In RecommondCellLayout each event loop's mComRes becomes comRes. In TypeCell, ititem becomes item. In SpecialApps the setView parameter becomes installButton, so the assignment to this.mInstallButton no longer reads like a self-assignment. There, prelayout becomes nextlayout, because it holds mCurrentPage + 1. In CellLayout the capitalised CellList, Cell, CellPosition and CellPositionList locals become lower camel case, so they no longer shadow type names inside the loops. Every use inside each method has to be renamed together, or the code will not compile or will bind to the wrong name. That matters most where a field with a similar name exists, as with mInstallButton. Other files also need the same sweep, and I still need to look at them.

No behaviour changes. Existing assumptions are left as they are, such as a null CommodityPool lookup throwing in download() and a non-numeric app ID throwing in parseInt. A test should confirm this: download() still builds a TaskInfo with the same fields from the pooled commodity, and showPoster still sizes the dialog from the dimension resources. Beyond that, a successful compile and the existing tests should be enough to show the renames are complete and nothing binds differently.